The MagicIndicator view reads its XML attributes by fixed numeric positions, such as 0 for the normal colour and 4 for the indicator height, and the code assumes those positions. That is fragile. If the styleable's internal order differs from what the code expects, or changes when attributes are added, reordered or renamed, the view quietly applies the wrong values. For example, a width could be used as a radius, or a mode as a colour. Each attribute (tabNormalColor, tabSelectColor, tabTextSize, tabScrollMode, indicatorHeight, indicatorWidth, indicatorRadius, indicatorMode, indicatorColor) should reliably map to its own field, and the current defaults should be kept.

Right now initAttribute gets a TypedArray for R.styleable.MagicIndicator and pulls each value with a literal index from 0 to 8. The indices are assumed, not derived. Height is read from 4, radius from 5 and width from 6, so the code already depends on a particular ordering that nothing enforces. The order of entries in a generated styleable array is decided by the build, probably by attribute resource id rather than by order in the declare-styleable. It can shift whenever an attribute is added or renamed. When that happens there is no error, just the wrong colour, size or mode at runtime.

The fix is to use the generated R.styleable.MagicIndicator_* index constants for each read. The build keeps those constants in sync with the array, so each field is tied to its attribute by name. I keep every default exactly as it is: #666666 normal colour, BLACK selected colour, 13sp text size, tab mode 0, 2dp height, 20dp width, radius 0, indicator mode 2 and #333333 indicator colour. I also rename the local obtainStyledAttributes to typedArray, so it no longer shares a name with the method it came from. recycle() still runs at the end. The comment above the reads still says values are read by position, which will no longer be accurate. That wording needs a look.

For this to compile, the declare-styleable for MagicIndicator must declare attributes with exactly these names. I need to confirm the attrs XML matches, including tabScrollMode and indicatorMode being integer or enum formats that getInteger can read. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value. The test should especially check that indicatorWidth and indicatorRadius are not swapped. It should also check that omitting all attributes yields the listed defaults.